Layout sizes across the view code are written as bare numbers like -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and several places carry comments explaining the numbers. In OrderView, the five tab pages are sized this way too. Every layout-params construction should state its size intent by name, so the code reads plainly and needs no comments to decode it. Layout behaviour must not change.

In OrderView, the tab adapter builds a page for each title: 下單, 委託, 成交, 庫存 and 帳務. It adds each page to holder.container with new RecyclerView.LayoutParams(-1, -1). That makes each page fill the container, but nothing at the call site says so. Other files have the same habit. LayoutTagView even carries a comment that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will replace each literal with the named constant from the same LayoutParams class being constructed. RecyclerView.LayoutParams gets RecyclerView.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams gets LinearLayout's own, and ViewGroup.LayoutParams gets ViewGroup's. Using the class's own name keeps each line internally consistent, even though all of them resolve to the same inherited values. Once the names are in place, comments whose only job was to decode -1 and -2 become redundant and can go.

The values stay identical, so measurement and layout should not change. This is purely a readability pass. Arguments that are real pixel sizes, such as Utils.dpToPx results, stay as they are. Only the sentinel -1 and -2 change. Other raw constants, like text-size unit 2 or gravity 17, are outside this scope, and I will leave them alone here. The same sweep runs through DetailAdapter, TagView and LayoutTagView, and probably other view files. No new test is needed beyond confirming that the tab pages and adapter rows still render at full width and wrapped height as before.